The DI provider fields in the singleton and activity components have misleading names. In SingletonComponent, appContextProvider actually yields the image manager and contextProvider yields AdShowPreferences. Rename them after what they provide so that injection and test code reads correctly and nobody wires the wrong object.

SingletonComponent builds two cached providers through ProviderFactory with kind 1. Id 0 builds AdShowPreferences and id 1 builds the image class that ConvertViewModel and the image jobs take. Both are built from contextModule.context, and a null context throws NullPointerException. The fields are named contextProvider and appContextProvider, which describes the input rather than the output. That mismatch already needed an explanatory comment in MainActivityInjector. The same problem exists in AppComponent, where viewModelFactoryProvider and viewModelsProvider actually return ImageRequestHolder and ImageResultHandler. The image class is also called FileExistenceChecker even though it loads image info, encodes JPEGs and saves to the gallery.

I'm keeping the factory ids and kinds unchanged so the wiring doesn't move, and I'm only renaming things. The fields become adShowPreferencesProvider and imageManagerProvider, and the class becomes ConvertImageManager. Every reader has to follow the rename: ConverterViewModelProvider, MainActivityInjector, ProviderFactory, the three jobs and MainActivityTest. It is probably worth searching for any other references. The test should check that each renamed provider returns the same instance the activity and viewmodel received.